The app component's @Component annotation names the Hilt builder modules with `$`-style nested names such as `BaseApplication_HiltComponents$ActivityRetainedCBuilderModule`. Java source cannot resolve these, so the app component does not compile. It should use the nested types by their proper source names.

Today the `modules` list on `AppComponent` includes `BaseApplication_HiltComponents$ActivityRetainedCBuilderModule` and `BaseApplication_HiltComponents$ServiceCBuilderModule`. The `$` form is a binary class name. In source, those nested modules have to be written with a dot, as `BaseApplication_HiltComponents.ActivityRetainedCBuilderModule` and `BaseApplication_HiltComponents.ServiceCBuilderModule`. Otherwise javac looks for top-level classes with those literal names, and those probably don't exist. I could add imports or declare top-level aliases instead, but qualifying the names through the outer class is the simplest fix. It also matches how the other component builders and implementations in the project are being changed: `BaseApplication_HiltComponents.FragmentC.Builder`, `.ActivityC`, and `.ActivityRetainedC`.

Nothing else in the annotation needs to change. The order of the modules and the implemented entry-point interfaces stay the same. Related files need the same treatment: every `$` reference has to go, and `ActivityRetainedComponentImpl` must construct `ActivityBuilder` rather than `ActivityCBuilder`. Any remaining `$` names in files I haven't reviewed still need a check. The real test is that the whole graph compiles, with the retained and service builders reachable from the singleton component.